Tapping a local specialty from the home tab or a home template does nothing. The route "/homeModule/SpecialDetailActivity" is not registered in the homeModule route group, so navigation never reaches a specialty detail screen. The path should open a detail page that takes an `id` and a `relationMsgId`. The page shows the specialty's name, description, like count and comment count, and lets the user like/unlike and collect/uncollect it.

The homeModule route group registers several detail screens by path: hot activities, branch detail, scenic detail. Nothing is registered for the specialty detail path, so an ARouter build of "/homeModule/SpecialDetailActivity" resolves to no activity. The new SpecialtyDetailActivity carries @Route(path = "/homeModule/SpecialDetailActivity") and autowires `id` and `relationMsgId`. The group table must map that exact path to the class and declare both parameters with type 8, matching how the other string parameters are declared, so that Autowired injection fills them. The lowercase path "/homemodule/specialdetailactivity" and the group "homemodule" follow the existing entries. I import the class from the specialty package.

I keep the path spelled "SpecialDetailActivity" even though the class is SpecialtyDetailActivity. Callers probably already use that string, and the @Route annotation uses it too. Renaming it would break them. Beyond registration, SpeaiclDetailBean gains name, description, like/collection status and counts, and the binding gains the five text views. The activity dereferences `id!!`, so callers must pass a non-null id. A test in the style of HomeDetailScreensTest should navigate with id and relationMsgId, assert that the started intent targets SpecialtyDetailActivity, and check that the screen shows the name from the stub server and updates the like count and selected state after tapping.